The chat screen hosted by ChatActivity can show only the conversation. The header's helpdesk and chat buttons do nothing today, and when the chat client asks to open a web frame, or asks to go back, the screen does not react. Users cannot browse the helpdesk or see linked content without leaving the chat. The screen should show the helpdesk, or the requested web page, over the conversation, and return to the plain chat when the chat button is pressed or the client asks to go back. This should also work after the screen is recreated.

Right now ChatActivity adds a ChatFragment into the chat placeholder on first creation, connects the ChatClient, and disconnects in onDestroy when the activity is finishing. Nothing in it reacts to the header buttons, and it never registers for the client's commands. So frame and back requests from the chat go nowhere, and the helpdesk is unreachable.

I want content to sit above the conversation rather than replace it, so the ChatFragment and its state survive. I'll use a second container, crisp_sdk_fragment_content_placeholder, which I think the layout needs to gain over the chat placeholder. One helper replaces whatever is in that container with a given fragment. A second helper removes the fragment there, if any, which returns the user to the chat. Using replace rather than add means repeated helpdesk taps, or a web frame opened while the helpdesk is up, never stack copies. The helpdesk button shows a HelpdeskFragment, the chat button removes the overlay, and a ChatClient.ChatListener held in a field maps onFrameRequested to a ChatWebViewFragment built from the url and onBackRequested to the same removal. That fragment and onFrameRequested/onBackRequested on the listener probably need adding elsewhere, along with addListener and removeListener on ChatClient. I'm not using the title yet.

The listener must be registered in onCreate on every creation, not only when savedInstanceState is null, and removed in onDestroy in every case, before the finishing check. Otherwise the singleton client keeps a reference to a destroyed activity, and a recreated one has no listener at all. Frame requests may arrive from a socket thread, so I should confirm the client delivers callbacks on the main thread. Committing a transaction after the state has been saved would throw, so I should check when those callbacks can fire. The content fragment is restored by the fragment manager on recreation, so it need not be re-added, provided ChatWebViewFragment can be rebuilt without its constructor argument. It probably needs to keep the url in its arguments to allow that.

Tests should check that each header button puts the right fragment into the content container, or clears it. They should check that a frame request shows a web view for the given url and a back request clears it. They should also check that the listener is removed on destroy and added again once after rotation.